The palette adapters and the camera panels that use them are full of explicit casts: `(ColorItem) getItem(pos)`, `(YMKPrimitiveData.Palette) sku.getData()`, `(Bitmap) super.create(resId)` and similar. The accessors behind them do not say what they return, even though each adapter is declared for a concrete item type. The casts make long expressions hard to read and hide type mismatches until runtime. The wanted outcome is that these accessors report their real types, so callers read and use items, SKU data and cached bitmaps directly. Behaviour must stay exactly the same.

Right now `CameraPaletteAdapter` and its nested adapters extend `DefaultItemColorAdapter<ColorItem, ColorViewHolder>`, yet every call to `getItem(position)` or `getSelectedItem()` is cast to `ColorItem`. The same happens a level deeper: `getSku().getData()` is cast to `YMKPrimitiveData.Palette` before calling `getGuid()`, `getColorCount()` or `setColors(...)`. In the thumbnail cache, `super.create(resId)` is cast to `Bitmap`. The panels repeat the pattern with `(BaseColorAdapter.ColorItem)`, `(PaletteAdapterHost.PatternItemBase)`, `(YMKPrimitiveData.Pattern)` and `(List<Integer>)` on `getIntensities()`. The casts are noise. In lines like the `queryPatterns(...)` call in the two pattern-texture blocks, or the index filtering around `getSubPatternIndices()`, they make the logic hard to follow.

The cause is that the accessors hand back a wider type than the one the declarations already know. My fix is to carry the generic parameters through these accessors. That way the compiler knows `getItem` yields the adapter's item type, the color SKU's `getData()` yields a palette, the pattern holder's `getData()` yields a pattern, and the bitmap cache's `create` yields a bitmap. After that, every cast at the call sites is redundant and can go. I could instead add small typed helper methods on each adapter and leave the raw accessors alone. That would add a second way to reach the same item and still leave the casts in the panels. Fixing the type where it is declared is the one change that cleans up every caller.

Removing the casts in this file is mechanical once the accessor types are right. The places are the two texture lookups, the `updateColors` binder, the color-count calculation for sub-palette view types, the eye-shadow color list building, the `setColors` write-back, the thumbnail decode, the eyelash and hair binders, `isTwoColors`, the lipstick binder and `getSelectedGuid`. The other panels need the same treatment: the eye-shadow, face-contour and eye-lines panels, and probably more. I still need to check every subclass of the base adapter and every implementation of the data holders. A subclass that overrides `getItem` with a wider return type, or a color SKU whose data is not really a palette, would now fail to compile or fail at runtime.

On edge cases, generics are erased, so the compiler still inserts a checkcast where a concrete type is needed. A wrong element type would still throw `ClassCastException` at roughly the same place as before. Null is unchanged: `getSelectedItem()` returning null still flows into `StringNormalizer.checkNotNull` in the eye-shadow panel, just as a cast null did. One thing to watch is `ColorSku.NONE`. Its data must still be a palette, or be something never dereferenced as one, because code like `getData().getColorCount()` now assumes it is a palette.

I keep the casts that are not made redundant by this work. Examples are `(EyeShadowPerfectHolder) holder`, `(LiveHairHolder) holder`, `(EyelashHolder) holder`, `(MakeupCamParams)` and the cast to `EyeShadowSkuPaletteAdapter`. Those narrow a declared supertype to a specific subclass, and changing the accessor types does not touch them.

This is a typing change with no intended behaviour change, so the main test is a clean compile across the whole module with no new unchecked warnings. Beyond that, existing adapter tests should still show the same things. Sub-palette view types should be chosen from the palette's color count, capped by the number of sub-pattern indices. Indexed eye-shadow colors should skip out-of-range indexes. Hair items with two colors should bind the two-color holder. The lipstick adapter's selected guid should come from the selected item's palette guid.